The key-iteration loops in SubOrdinateDataModel cast each key to String even though the iterators are already typed as Iterator<String>. These casts are redundant noise that linters flag. They should be cleaned up, with parsing behaviour left exactly as it is.

Two loops walk JSON object keys. One loop iterates `keys` over `subOrdinatesJsonObject`. The other iterates `jsonKeys`, declared as `Iterator<String>` from `customApproversObject.keys()`. Each loop does `(String) keys.next()` or `(String) jsonKeys.next()`. With a generic `Iterator<String>`, `next()` already returns String, so the cast does nothing and only draws redundant-cast warnings. I'm assuming `keys` is declared the same way as `jsonKeys`. Its declaration sits above the first loop and needs a quick look. If it were a raw `Iterator`, dropping the cast would break compilation, and the right fix would be to type the declaration instead.

Dropping the casts is the whole fix. Suppressing the warning would keep the noise, and nothing else in these loops needs touching. Everything after the key read stays the same: a null value still becomes "" and the entry is still added, and the debug println stays. No other file depends on this. Existing tests that parse subordinate and custom-approver JSON should pass unchanged, with the same list contents and order.